The WebAuthn RP entity type now lives in the webauthnapi package, and the internal modifier on it is being dropped. This file still imports it from the old passkeyimpl.webauthndata location, so it no longer resolves and the module fails to compile. The reference needs to point at the current location.

Right now this file imports KeeperPublicKeyCredentialRpEntity from passkeyimpl.webauthndata, alongside KeeperPublicKeyCredentialCreationOptions and WebauthnAttestation, which stay in that package. The RP entity class now lives in webauthnapi, and its internal modifier is being removed so other modules can see it. The old import therefore dangles. The descriptor and user entity types are also referenced from webauthnapi in other files, so this fits the same move.

The fix is to change only that one import to webauthnapi and keep the other webauthndata imports as they are. Adding a typealias back in the old package would also work, but that would keep two names for the same type. I should still search the rest of the project for leftover imports from the old path. There is no behaviour change. A compile of the module, plus the existing passkey creation tests, should confirm the RP id and name still flow through as before.